When the category screen or the main menu is destroyed, for example on rotation or any other recreation, the MediaPlayer it was using for a clip or the click sound is never released. Players leak with every recreation. Destroying either screen should free its player, and tests should confirm this.

Category holds its clip player in mpClip, and Portal2Soundboard holds its click player in mpButtonSound. Neither activity does anything with these players when it is destroyed. A recreated screen builds a new player, and the old one keeps its native resources until it is collected, if it ever is. The cleanest fix is to override onDestroy in both activities and call release on the player. That is better than releasing when playback completes, because it also covers a clip that is still playing or paused at teardown. The field can be null: Category probably only creates mpClip after an item has been clicked. So I guard against null before calling release.

In CategoryTest I build Category through an ActivityController with the CAROLINE intent and click the first item so a player exists. I keep a reference to mpClip, call recreate, and assert that the old player's shadow state is END. MainMenuTest gets the same kind of test for mpButtonSound, using the CLEARSCREEN intent and without any click.